The help dialog's Next and Back buttons no longer compile against its layout binding, because the pager view was renamed along with several other views across the app. Navigation through the three help pages needs to keep working as before: step, clamp, and dismiss at either end.

HelpNavClickListener reads and sets the current page through fragment.binding.viewPager. Action 0 advances by one. Past index 2 it dismisses the dialog and clamps the index to 2, so setCurrentItem still gets a valid page. Any other action goes back one page, or dismisses on page 0. The layout's pager now has the id viewPage2, so the generated binding field is viewPage2 and the old reference breaks. The simplest fix is to point every access at binding.viewPage2 and leave the paging logic alone. Renaming the view back instead would clash with two of the sibling listeners, which are being moved to viewPage2 as well.

The smooth-scroll flag stays true. The dismiss-then-setCurrentItem order on the last page stays as it is. A test should check three things: Next on page 2 dismisses and stays at 2, Back on page 0 dismisses, and Back on a middle page moves to the previous one.